The networking callback adapter in app.exam implements an interface and overrides methods whose names are unclear single letters (a.d_2 with several overloads all named a). Its callers are hard to read and maintain. It should use the real xUtils callback interface and its readable method names, keeping the same empty, override-what-you-need behaviour.

Today SimpleCallback implements a.d_2 from an import of n.e.d.a. It overrides three overloads of a method named a, one taking a Throwable and a boolean, one taking a.c_2, and one with no arguments. All of them have empty bodies. From the parameter shapes these map onto xUtils' Callback.CommonCallback: onError(Throwable, boolean), onCancelled(Callback.CancelledException) and onFinished(). I will switch the import to org.xutils.common.Callback and rename the overrides. The bodies stay empty so subclasses still override only what they need.

Because every override is renamed, subclasses break unless they change too. ImageDownloader overrides a(Throwable, boolean) and calls super.a, so it must become onError with a super.onError call. Other anonymous subclasses across the project probably need the same check. This has to go together with the onError rename in ImageDownloader, or the build will not compile. The main check is that the project compiles and that an error in an image download still reaches the overridden onError log.